The UI test classes each carry their own copies of the same small helpers. There is a check for whether the current screen is a ScreenPanel of a given type, a wait-for-panel-then-return-it helper, and the Unsafe trick that allocates a GameCanvas without running its constructor. Some tests reach into other test classes for these helpers, for example BuyTest calls BattleTest.shows and SaveExitTest calls PanelsTest.panel. This makes the test classes depend on each other and leaves duplicate code to keep in sync. The helpers should live in one shared place, and every test should use that single copy.

PanelsTest has a static panel(int type) that waits until Screen.canvas.currentScreen is a ScreenPanel whose type matches, then returns it. BattleTest has a static shows(int type) with the same instanceof-and-type condition, written as a boolean. On top of that, PanelsTest.helpTextGetsKeyNamesOfTheKeysThatDoTheJob and GameJobsTest.pressIsReportedOnceWhileHeldLastsUntilRelease both repeat the same four lines. Those lines read sun.misc.Unsafe's theUnsafe field, make it accessible and call allocateInstance(GameCanvas.class), so the test gets a canvas without starting the game's threads.

The real problem is coupling between tests. BuyTest uses BattleTest.shows and SaveExitTest uses PanelsTest.panel, so a test class acts as a utility library for its siblings. Renaming or deleting a helper in one test can break another, and someone reading BuyTest has to go into BattleTest to find a basic screen check. The duplicated Unsafe code is the same problem in a smaller form: two copies of reflection code that must match.

GameDriver is already the shared driver, with waitFor, key, run, start and stop. These helpers all drive or inspect the running game in the same way, so I am putting them there: shows(int), panel(int), and a bareCanvas() that wraps the Unsafe allocation. I considered a separate test-utilities class, but that would only split helpers of the same kind across two places. I will also have panel build on shows, so the panel-type condition exists once. Since panel waits through GameDriver's waitFor, it keeps that method's 30-second poll and its failure when the condition never holds.

bareCanvas returns the bare GameCanvas only. In PanelsTest the caller still sets Screen.canvas = c and calls Screen.loadStrings(). In GameJobsTest the caller still sets GameCanvas.paused = false. Keeping those steps at the call sites leaves each test's setup unchanged. The comment explaining why the constructor is skipped moves onto bareCanvas, so the reason stays attached to the code. The helper declares throws Exception, as the inline code effectively did inside test methods that already throw Exception.

Other changes needed: PanelsTest and GameJobsTest drop their java.lang.reflect.Field imports, since neither uses Field any more. GameDriver probably needs that import if it does not already have it. BattleTest's shows and PanelsTest's panel are deleted. Every call site switches to the GameDriver versions: the waitFor(() -> shows(n)) calls in BattleTest, the openPicker check in BuyTest, the panel lookups in PanelsTest (including those inside gameMenuEntry and the popup test), and the one in SaveExitTest. The GameDriver helpers are package-private statics, so they resolve the same way the old static helpers did, assuming the test classes share GameDriver's package, which the existing calls to GameDriver suggest.

No new test is needed, because behaviour should not change. The existing suites are the check: the minimap, game menu, help, sound and popup-scrolling tests in PanelsTest, the battle flow in BattleTest, the purchase picker in BuyTest, the save/exit path in SaveExitTest, and the key-state test in GameJobsTest should pass as before. If any of them starts timing out in a wait, that points to a mistake in the shared condition. The help-text and key-press tests confirm that a canvas from bareCanvas still works without the game's threads.